The session service's current user is still read through a property called guestToken, even though callers treat that value as the signed-in user's id. This happens in ConversationProtocol's contact and room-focus handling and in many other places. The name is misleading and makes it easy to misuse. Call sites should read the user's id under a name that says so.

In ConversationProtocol, cancelUserRoomFocus, the list-based update and the single-item relation update all read SessionServiceProtocol's guestToken. They pass it to WGContactHelper.composeContactId with ContactType.USER.type, and the result is the user-side contact id for deleteContacts and updateContactRelation. So the value already acts as the current user's id. Other callers do the same: they parse it as a tgpid or userId, compare it with sender_uuid, or put it into preference keys. I will read it as the userId property instead. I'm probably assuming that property returns the same value guestToken did. If it doesn't, stored focus relations, per-user preference keys and own-message detection would silently stop matching, so the service implementation needs a look. A compatibility alias would leave the misleading name in use, so I'm switching the callers directly.

This has to cover every caller of guestToken across the project, tests included, such as the signedInGuest helper in FeedDetailTest. The local variable in ConversationProtocol can keep its name for now. A test should check that the contact id composed for FOCUS_ROOM relations still matches what the session reports for the signed-in user.